The left U-turn arrow is drawn wrong. Its loop does not start above the rising shaft, so the shape gets a stray connecting segment and the loop bends the wrong way instead of crossing over the top. The left U-turn should be an exact mirror of the right one, so drivers read it correctly.

In the U-turn path, the shaft rises at x = 50 − 20·s to y 45. Then arcTo on the oval spanning x 30..70 always starts at 180°, its left point, and sweeps 180°·s. For a right turn (s probably +1) this works: the shaft ends at x 30, right where the arc begins, and the clockwise sweep passes −90°, the top, to reach x 70. For a left turn the shaft ends at x 70. Because forceMoveTo is false, arcTo first draws a straight line across to x 30. Then a −180° sweep from 180° runs through 90°, which is the bottom in Android's clockwise angle convention, so the loop dips downward.

The fix is to pick the start angle from the direction: 180° when right, 0° otherwise. A −180° sweep from 0° then passes −90° at the top and ends at x 30, which matches the descending shaft at 50 + 20·s. Mirroring the whole canvas would also work, but it would break the shared parameterisation by s that head() and shaftGap rely on. A test or screenshot check should confirm that the left arrow has no horizontal segment at y 45 and that its loop peaks at y 20.